IndexTriple holds coordinates in fields called first and second. Callers that use it as a point, such as the player's walk target and the pointer trail, have to remember which field is x and which is y. The fields should read as x and y, so coordinate code is clear.

IndexTriple stores a point in its fields first and second, next to a third field. In this class, clicking a cell sets MobSkin.player().moveTarget to a new IndexTriple(x, y). It then sets facing by comparing player.x with moveTarget.first: the result is 1 if the difference is at most 0, otherwise -1. The MobSkin doc comment has to explain "first = x, second = y", which shows the names hide their meaning. So I am renaming the fields to x and y. The constructor parameters get the same names, and third stays as it is. The other option, adding getters and keeping the old names, would leave the confusion in place.

Because this is a rename, every reader of first or second must switch to x or y. That covers the two facing lines here, the moveTarget stepping in GameScreen, and the pointerTrail deltas in ScrollAnimator. I will update the MobSkin comment to match. Any remaining uses elsewhere in the project still need a check, which the compiler will report. Nothing in the behaviour changes. A test should confirm that facing still comes out as 1 when the target is to the right of the player or at the same x, and -1 when it is to the left.